The firmware-version update event is sent on the shared event bus with the bare number 29. This happens in the connect-devices use case and in two view models. The number says nothing to a reader, and it can drift out of step with whatever the receivers listen for. The event type should be named, so its meaning is plain at every call site.

Right now `ConnectDevicesUseCase.updateDeviceInfo` sets `device.firmware` to the latest version. It then calls `CommonRxBus.send(CommonEvent(29, device))`. `FindMyDeviceViewModel.updateDeviceVersion` and `BluetoothConnectViewModel.updateDeviceVersion` send the same literal 29. The meaning of 29 lives only in the heads of whoever wrote the subscribers. I want a named entry in `EventType` within the rxevent package, `REQUEST_UPDATE_DEVICE_VERSION_BY_SN`. It says the event asks for a device version update keyed by serial number. I'll use it at all three senders, which share the `CommonEvent(type, payload)` pattern. I'm not adding a local constant in each file, because that would leave three copies able to drift apart.

Its value has to be exactly 29, or subscribers silently stop getting the event. I still need to check that `CommonEvent` accepts the type `EventType` provides. I also need to check that any receivers matching on 29 get switched to the same name. A test should confirm that `updateDeviceInfo` publishes an event whose type equals 29, with the device carrying the new firmware string.